In FaceDetectionManager, the private method getUpperEyes is named like an accessor. It returns nothing and instead builds the upper-eye path from the eye contours and pupils. Readers expect a getter, so the name misleads. It should be renamed so the name says it builds the path. Behaviour must stay the same.

The private method getUpperEyes(float distanceToOrigin) is void. Its Javadoc says it adds holes to the upper-eyes path and orders the points: the left corner, the left upper points, the left corner again, then the same for the right eye. It also requires both contours to be non-empty and both pupils to be set. It is called once, with eyesRect.height() as the lift distance, just before eyesBottomY is set and createCutImages(bitmap) runs. A "get" prefix suggests it returns state without side effects, but it actually fills in the upper-eye path.

I'm renaming it to buildUpperEyes and leaving the signature, the body and the argument unchanged. Because the method is private, the call site in this class is probably the only one. A search for the old name will confirm that. There is no behaviour change, so a test only needs to check that the upper-eye path and eyesBottomY match what they were before, for example eyesBottomY of 260 when eyesRect spans 200 to 230.